In the auth flow, the f2.g_2 object that AuthStateAction, LoginTask and AuthTask carry around is named `navigator`. It does not navigate anything. The tasks call signIn, register, resetPassword and sendReset on it, so it acts as the account or auth client. The wrong name misleads anyone reading the login, registration and password-reminder paths, who would expect screen routing rather than backend calls. The field and parameter should be named for what the object actually is, across the whole auth path. Behaviour must not change.

AuthStateAction keeps an f2.g_2 field called `navigator` and passes it to whichever task matches the current AuthMode ordinal. Mode 0 builds a LoginTask. Mode 1 builds an AuthTask of kind 0, but only when `agreed` is true; otherwise it sets a resource string on `error`. Mode 2 builds either the five-argument AuthTask, which delegates with kind 2, or an AuthTask of kind 1, depending on `accepted`. Inside the tasks, the only things done with that object are signIn in LoginTask, and register, resetPassword and sendReset in AuthTask. Every use is an account operation. Nothing routes between screens. The name `navigator` is simply wrong, and that is the whole problem.

I want the name `client`, because that is what the object does for these classes: it talks to the auth backend. I'm keeping the type f2.g_2 as it is. Giving the type itself a clearer name would touch far more code, and the goal here is readability of the auth path, not a wider restructuring. I also won't wrap the object in a new abstraction. A rename fixes the confusion with no behavioural risk.

The rename has to be consistent across three classes at once: the field, the constructor parameter and the local copy in AuthStateAction; the field and both constructors in AuthTask, including the delegating `this(...)` call and the copy made in `k`; and the same spots in LoginTask. If I miss any one of them, the code either fails to compile or ends up with a stray field. Other classes may read `.navigator` on these objects directly, so I still need to search the project for that, since the fields are public. Argument order stays exactly the same, which matters because several parameters share the type Q.Y_2 and a swap would compile without complaint.

While I'm in nearby code I'll also give clearer names to a few unclear constructor parameters. ResetAction's `i` becomes `kind`. DelegatedContent's positional `obj`, `a_2`, `c_2`, `i` and `i1` get names that match the fields they fill. Screens' `game` becomes `store`, matching its TileStore type. DelegatedContent's class comment names the fallback callee as GameScreens.profileCard, and it should say GameScreens.showSaveDialog. I'll drop the redundant local `kind` in DelegatedContent.f and switch on the field directly.

There are no new edge cases, since the logic stays the same. A test should pin down the dispatch. Mode 0 should call signIn with the trimmed email. Mode 1 should set the error and start no task when `agreed` is false, and should call register when it is true. Mode 2 should call sendReset when `accepted` is false and resetPassword when it is true. Each call should go to the same f2.g_2 instance that was passed into AuthStateAction.